The catalog product model is called ProductItem2. The name says nothing about what the class is, and it is easily confused with ProductItem, which sits next to it. Give it a name that describes it as a catalog product, and use that name consistently in adapters, listeners, basket, analytics, API results and tests.

Today CategoryAdapter keeps an ItemClickListener<ProductItem2> and takes one in its constructor. AdditionalProductAdapter does the same, and it builds a new ProductItem2 from a cast ProductItem on each card or price click. ProductListener, BasketItem, Category, PromoItemsResult and Analytics all pass this type around as well, as do the catalog tests. The "2" suffix gives no meaning, and next to ProductItem it invites mistakes. I am renaming the class to CatalogProduct across the whole codebase instead of adding an alias or a subclass, because two names for one model would just add more confusion.

The rename only changes types, so behaviour should not change. Gson maps by field and @SerializedName, so JSON parsing of productItems in Category and PromoItemsResult should work as before. The ClassCastException risk in AdditionalProductAdapter stays. Every import and signature needs updating, plus files not covered here. The existing CatalogFragmentTest check, which deserializes the "product" extra and expects id 101, should still pass under the new name.